In the comment detail screen, the search request sent through postDispatcher.sendWithExtraData passes `this`, which inside the nested callback is the inner object rather than the CommDetail_2 fragment. The dispatcher should get the enclosing screen so the search posts and its response reaches the screen that asked.

The call to postDispatcher.sendWithExtraData sits several braces deep inside CommDetail_2, apparently inside an anonymous listener or callback. In that scope a bare `this` means the anonymous instance, not the CommDetail_2 that extends d. The other arguments already reach out to the enclosing object: i() supplies the application context and the display width and height for the "/" + width + "x" + height suffix. So the first argument is the odd one out. Probably the dispatcher expects a caller or result receiver, and the inner object either fails to compile against that parameter type or never gets the callback.

I want the smallest fix. Qualifying the reference as CommDetail_2.this points at the enclosing screen without restructuring the listener or adding a field that holds a reference. The URL, extraData, the true flag and the screen size string stay as they are. A test should fire the search and check that the dispatcher receives the CommDetail_2 instance as its caller and that the response handling on that screen runs.